Two test classes each open the post-an-activity form with the same steps. They start the post activity from the application, follow to the next activity and wait for the PostActivityFragment binding. Having the steps in two places means a change to how the form opens has to be made twice, and the copies can drift apart. Opening the form in tests should be defined once and shared, with each test keeping its behaviour.

Right now PickedDatesAndEmptyFormTest repeats a sequence that ActivitiesTest also has. It calls AppNavigator.startPostActivity with RuntimeEnvironment.getApplication(). It follows the next started activity with a 5000 timeout and casts it to FragmentActivity. Then it waits up to 5000 until fragment(post, PostActivityFragment.class) is non-null and has a binding. ActivitiesTest already owns the fragment helper and the here() helper, and PickedDatesAndEmptyFormTest already calls into it. So the natural home for the shared step is a package-private static in ActivitiesTest that does exactly these three things and returns the activity.

I keep the timeouts and the wait condition identical, so neither test changes what it checks or how long it tolerates. The helper returns the activity and not the form. Callers still fetch PostActivityFragment themselves, as they do now, and the rest of each test stays as it is. After the move, PickedDatesAndEmptyFormTest no longer uses AppNavigator or RuntimeEnvironment, so those imports go. ActivitiesTest still needs them inside the helper. There is no new behaviour to test. The check is that both test classes compile and still pass as before, and the form still opens with its binding ready before the bus payloads are posted.